Several names in the Android glue code hide what they hold. In AppUtil, the static field that carries the Lua callback for the interstitial ad is called funcTemp. The variable in getCurLanguage is called country but holds a language code. MyApplication misspells its init method as mutiInit. Rename these so the code reads correctly, with no change in behaviour.

Right now showInterstitialAdvRun stores the Lua function id in funcTemp before it sends message 212. ShowRunnable later reads that field, calls the Lua function with "a" and then releases it. The name "temp" hides the fact that this field is the handoff slot for the interstitial callback. That is why the doc comment has to explain it. In getCurLanguage, the local called country actually comes from Locale.getLanguage(), so the "en" and "zh" checks read as if they were comparing countries.

This is a pure rename, so I will give the field a name that says what it is: interstitialFuncId. It sits beside exitFuncId and matches its style. I will update both references in ShowRunnable and the doc comment along with it. Because the field is package-visible, I should still search the project for any other reads of funcTemp. In MyApplication I will fix mutiInit to multiInit at the declaration and in its one call from onCreate. While there, I will rename strArray to pushTextIds, since it holds push-message resource ids. No logic changes. A build that compiles, plus a quick check that the interstitial callback still fires once and is released, covers it.